Tree-type checks across the codebase compare getTreeType() against bare literals 1 and 2, which stand for the geographic and network trees. Readers have to rely on comments to know what the numbers mean, and a typo or a future renumbering would slip through silently. The geographic and network trees should be referred to by name wherever tree types are tested, with no change in behaviour.

In this export fragment the tree type is tested in three places. The exportability check accepts only 1 or 2. The dependency renderer picks its tooltip wording based on whether the target node's tree type is 1. The tree walk sets isGeoTree from a comparison with 1. Comments around these spots admit that "1 is treated as the geographic tree", which shows the literal isn't self-explanatory. TreeType already offers isSourceTree, and the other callers use it, so the natural fix is named GEO and NET values on TreeType. Wrapper predicates like isGeoTree(int) would also work, but they'd read oddly beside the existing isSourceTree checks and the direct comparisons used in the switch-like chains. Constants keep each call site a one-token swap, and since the values stay 1 and 2 the behaviour is unchanged.

This file needs an import of TreeType. The same substitution should go everywhere literals 1 and 2 are compared to a tree type: renderers, drag-and-drop setup, the category mapping in SiteBuilderUtility and SiteBuilderTreeNode, MetaInfoBuilder, and AccessibilityMapper. Numbers that aren't tree types, such as categories 2, 4 and 8, must stay as they are, and so must the loadMapWithTree arguments. A test should pin GEO to 1 and NET to 2, and confirm that isExportable still accepts exactly those two types and rejects source trees.